On the buy screen for a bee round, the red-packet selector label never appears correctly once a user has red packets available. It should read "选择红包" whenever the round's details report gifts and no packet has been chosen yet.

Right now loadData calls getDetail and then, in the same method, checks gift_count to decide what mRedPacketCountTextView shows. getDetail is asynchronous, and gift_count is assigned only inside its callback from data.getGift_count(). So the check probably runs while gift_count still holds its initial value, and it is never run again. That means the label ignores the real count. When UseRedPacketActivity.packetId is null it should say "选择红包", but it doesn't.

I'll move the red-packet display logic into its own method. loadData calls it first, which keeps today's initial state, and the callback calls it again right after gift_count is set. Calling it twice is cheap and avoids waiting on the network before drawing anything. A comment will record why the second call exists. The test should wait for the detail data to load, then assert that red_packet_count reads "选择红包".